The shared base class for navigation views has an unclear name, `_allocateCopyBuffer`, which gives no hint that it ties a nav fragment and its nav doc to a view. Presenters and views subclass it everywhere, so it should carry a descriptive name that makes these subclasses readable.

Today `_writeString`, a `FilterableNavPresenter` over `SessionsNavDoc`, refers to the base view type by the unclear name `_allocateCopyBuffer`. Its `MediaBrowserCompat$MediaItem()` override returns `_allocateCopyBuffer.IconCompatParcelizer`, and its inner `IconCompatParcelizer` holder, which keeps the pager, the indicator and the no-data views, extends that same nested class. I'm renaming the base class to `BaseNavView`, so both references in this file move to `BaseNavView.IconCompatParcelizer`. Behavior stays the same: the method still returns `AudioAttributesCompatParcelizer`.

A typealias or a thin subclass that keeps the old name would leave two names for one type, so I'm renaming it outright and updating every user in the same change. That covers the Kotlin and Java subclasses and every override of the holder getter across the nav presenters. The build is the real check: any reference left on the old name stops compiling. I still need to look at whether `FilterableNavPresenter` extends the base directly.